On a UX panel, the on/off switch on the family screen is right the first time the screen opens. If the user turns the panel off, goes to the device list and comes back, the new screen shows the panel's state from when it connected, so it shows on when the panel is off. Every new screen should show the panel's current state, and one tap should turn it the other way.

MainActivity keeps mDeviceInfoEvent so that each new family screen can be given the panel's last device info and tick the switch to match. For UX panels only CoolLEDUXDeviceInfoEvent sets it, and that event comes while connecting. When the panel answers a switch command with CoolLEDUXSwitchInfo, the activity ignores it. The stored event therefore still says "on" after the user switches off, and a new screen opens with the switch ticked. The first tap then sends "off" again to a panel that is already off. I'll have the activity also subscribe to CoolLEDUXSwitchInfo on the main thread and store that event in the same field, and I'll widen the field's comment to cover it. This keeps one source for the screen's state. The family screen probably needs a check that it can take a switch-info event as well as a device-info event.

The test should turn the panel off, go to the device list through device_ibt, and open the family screen again. The new checkbox should be unticked, and one tap should turn the panel back on.